The flow editor screen cannot be used to build a flow end to end yet. A user needs one scrolling list with the target device picker (when it applies), the triggers, an "add trigger" button, and the actions. Actions must be reorderable by dragging a handle, and tapping one must open it for editing. The screen also needs a back button and a save button that is usable only when the flow can be saved. Errors should appear as a snackbar, and a test-run sheet should show each step's result and the total time.

At the moment this part of the editor has little more than the private FlowEditorUITaskHeader, which lays out a title and optional trailing actions, plus a cron task editor preview. The state and event types (FlowEditorState, FlowEditorEvent) already carry what the screen needs: the flow, showTargetDevice, taskEditor, canSave, and events such as MoveAction, AddTrigger, AddAction, TaskSelected, Save, BackPressed and ClosePlayState. What is missing is the UI that reads the state and sends those events, and the entry point that connects the editor to FlowEditorViewModel.

I'll build the list as a single LazyColumn. Reordering comes from the sh.calvin.reorderable library. The one rememberLazyListState has to feed both rememberReorderableLazyListState and the LazyColumn, because otherwise drag offsets won't match the rows on screen. The list mixes several kinds of rows: target device, divider, triggers, the add buttons, actions and a footer. Only action rows get a String key (action.id), so the move callback sends MoveAction only when both the source key and the target key are Strings. Dropping onto any other row then does nothing. This is simpler than working out positions from indexes that shift whenever showTargetDevice or the number of triggers changes. Trigger rows get no key, so Compose tracks them by position. That is fine because they are not draggable.

The drag handle's modifier goes on the drag icon and not on the whole row. That way a tap anywhere on the BoxedBox still selects the action, and a drag only starts from the handle. When reordering is off, a spacer of item width keeps the text inset from the edge. Each row's secondary line joins the parameter labels with the default separator, so an action with no parameters shows an empty line. Both the target device picker and the add-action dropdown rely on toString() and valueOf() matching for their enums. If those ever differ, selecting a value will throw.

The top bar hides the save action while a task editor is open. The button's enabled state and its highlighted colours both come from flow.canSave, so they always agree. FlowEditorUI collects uiState and passes onBackPressed along with every event, so the view model decides when to leave the editor instead of the UI calling it directly. A LaunchedEffect keyed on sheetState.currentValue calls onBottomSheetHidden whenever the sheet becomes Hidden. Because the sheet starts Hidden, this also runs once on first composition. The handler probably needs a look to make sure that call is harmless. ErrorSnackBar sends back the exact error that was dismissed so the view model can clear that one.

The play-state sheet lists stepStates entries in the map's iteration order and shows the duration line only when durationSeconds is set. Its OK button only sends ClosePlayState, and hiding the sheet is left to whoever handles that event. I'll add previews for the global action editor, the global variable dialog, send-data, web-get and the play state in day, night and large-font modes.

One edge case needs care: LazyColumn rejects duplicate keys, so action ids must be unique. Anything that creates or copies actions has to keep that true. For tests, I want to check that the move callback emits MoveAction only for pairs of action keys. An activity-level test should add a trigger and an action, publish the flow, and assert that the saved flow comes back with the same id, the cron trigger and its parameter, and the actions in the expected order.